The supplier goods screen builds its "today", 7-day, 30-day and "all" ranges from the current time plus one minute. In the last minute before midnight the range therefore ends on tomorrow and the tip text shows tomorrow's date. The screen should use the real current date. Separately, the warehouse tabs start on the first entry of the raw warehouse list. That entry may not be a tab at all, and an empty list can crash the screen. The initial warehouse should always match the first tab shown, and nothing should be selected when there are no tabs.

Each of toAllDayData, toDayData, sevenDayData and thirtyDayData builds its Date from System.currentTimeMillis() + 60000. The comment in toAllDayData says this plainly: in the last minute before midnight the date string becomes the next day. The end time "yyyy 23:59:59" and the start times derived from it all move forward a day, and tvTipTime shows tomorrow. I can't find any reason for the extra minute. The day arithmetic already works from "today 23:59:59": the 604700000 and 2591900000 offsets are chosen to land just after midnight six or twenty-nine days back. So I am dropping the offset and using the current time directly in all four methods. That keeps the range widths the comments describe. The comment in toAllDayData explains the offset, so it goes as well.

The tab setup has a separate problem. The loop adds a tab only for some entries of depotList, probably filtered by a condition. Then the code checks only Objects.nonNull(depotList) and calls setDepot(depotList.get(0)). If the list is non-null but empty, get(0) throws. If the first entry was filtered out, the data loads for a warehouse with no tab, while the tab strip highlights a different one. The tabs already carry their ShopWarehouseBean as the tag. So the reliable source is the tab strip itself: check that mBinding.tab.getTabCount() > 0 and pass the tag of getTabAt(0) to setDepot. I could instead work out the first entry that passes the filter. But that repeats the filter logic, and it could drift from what is actually shown. The ordering stays as it is: setDepot runs before addOnTabSelectedListener, so selecting the first tab on its own does not send a second request.

Edge cases: with no tabs, setDepot is not called. I should check that the screen copes with no warehouse being set, probably by showing an empty state. The cast of the tag assumes every tab was created with a ShopWarehouseBean tag. That holds for the loop here, but any other place that adds tabs needs a look. If an earlier run left tabs in place, getTabAt(0) might be stale, so I need to confirm the tabs are cleared before the loop.

Tests should pin two things. With a clock set to 23:59:30, each range ends on the current day at 23:59:59 and the tip shows the current date. For the warehouses: an empty list, and a list whose first entry is filtered out, should select nothing in the first case and the first visible tab's warehouse in the second. In both cases exactly one load should run.